Two things on the school profile screen misbehave. When a school is switched to a different academic year, the year it was on before can still end up treated as the current year, so the switch does not stick. The database backup also depends on assumptions that often do not hold. Its zip entry name only comes out right when the dump sits directly at a drive root. It also always reads the database name from the bundled settings, even when the program is started against another database. Switching years should reliably leave the chosen year as current, and the backup should produce a proper zip of the database actually in use.

In the year switch, `profileJpa.resetProfileCurrentYear()` clears the current-year flag with a bulk update, and then `scProfile` is flagged and saved. A bulk update does not touch entities already loaded in the persistence context. The profile read earlier in this transaction, the one reached through `profileService.getSchool().getProfile()`, therefore still carries the flag in memory, and the refresh afterwards would pick it up as current again. I could refresh or clear the whole context, but that risks detaching `scProfile` and the school item. Instead I fetch that managed instance through `schoolJpa.getEntityManager().find(...)` and set its flag to false by hand. If the old and new year are the same entity, the later `setCurrrentYear(true)` still wins.

In the backup, `dbName` comes from `rBundleApp`'s `jdbc.url`. I let a `jdbc.url` system property override it, so the dump targets the database the program really runs on; username and password still come from the bundle. The zip entry is currently named `dbLocation.split("/")[1]`, which only works for a drive-root path. Using `directory.getName()` gives `backup_dd-MM-yyyy.sql` wherever the file lives. Tests should cover two things. First, switching to a new year and back leaves the school's profile on the chosen year, with settings carried over. Second, the backup downloads as application/zip, its entry is named `backup_<today>.sql`, and it dumps the configured database.